The mapper classes for our JSON models still parse through a reader type called `JsonReader2`, imported along with `JsonToken` and `JsonGenerator` from a package named `unnamed`. LoganSquare's `JsonMapper` is built around Jackson's streaming parser, so these mappers don't line up with the library's parsing contract. They should read from Jackson's `JsonParser` and use Jackson's token and generator types. Each model's parsing behaviour should stay exactly as it is now.

Today `_parse`, `parseField` and the overridden `parse` in `JsonCashtagEntity$$JsonObjectMapper` all take a `JsonReader2`. `JsonToken` and `JsonGenerator` also come from the `unnamed` package. That package's name is unclear, and its types sit between the mapper and the `JsonMapper` base class, which probably expects Jackson's `com.fasterxml.jackson.core.JsonParser` in `parse`. The straightforward fix is to change the parameter type to `JsonParser` in all three methods and import `JsonToken` and `JsonGenerator` from `com.fasterxml.jackson.core`. I won't keep an adapter wrapping `JsonReader2`, because that would leave the odd dependency in place. The bodies stay untouched: the null-current-token check followed by `nextToken()`, and the `START_ARRAY` handling for `indices`.

The same change is needed in the sibling mappers: header avatar, color, audio space subscription, DNS map and DNS record. In the DNS map mapper, the unrelated `unnamed.StringPair3` import stays. Some bodies call methods such as `currentToken()`, `getValueAsString(null)`, or `readString(null)` in the DNS record mapper. I still need to check that each of these exists on Jackson's `JsonParser`, or those call sites won't compile. Tests should confirm the existing behaviour on Jackson input. A non-object value returns null. Unknown keys are skipped. `indices` fills correctly from an array of unknown length, and a parser with no current token is advanced once before the object check.